When the main screen is recreated, for example after a rotation, a configuration change, or the process coming back from the background, it ends up with two sets of tab fragments stacked in the same container. The four tabs the fragment manager restores stay there, and a fresh set is added beside them. The search tab can show through when another tab is selected, and the duplicated views waste memory. A recreated main screen should keep exactly one fragment per tab, shown or hidden as before, and the bottom navigation should still switch between them.

Today onCreate in MainActivity always begins a transaction, creates new SearchFragment, FilmFragment, TelevisionFragment and PersonalFragment instances, and adds all four to nav_host_fragment_activity_main. It hides the last three and commits. The tabs then switch with hide/show. That works on first launch. On recreation, though, the FragmentManager has already restored the previous four fragments into the container, each with its hidden state, and onCreate adds four more on top. The fields point at the new set, so the navigation listener only hides and shows those. The restored search fragment sits there visible and never gets hidden, and it shows through behind whichever tab is picked.

The fix is to treat savedInstanceState as the signal. When it is non-null, I don't build anything. I look up the restored fragments and assign them to the four fields, so the existing hide/show logic keeps working against the real instances. To find them reliably I need stable handles, so the first-launch path adds each fragment with a tag: "search", "film", "television" and "personal". Recreation then uses findFragmentByTag. I could use findFragmentById or scan getFragments() and match by class instead. findFragmentById only returns one fragment for a shared container, so it is useless here. Class matching works but is clumsier, and tags state the intent. The blankFragment lookup and the whole transaction move into the else branch, since they only matter on a fresh start. I should check whether blankFragment is used later in onCreate or elsewhere, because on recreation it now stays null.

One edge case is an activity saved by a build that added the fragments without tags. Its restore would yield nulls. That is probably acceptable, since the saved state does not survive an app update in practice, but I'll keep it in mind. The shown/hidden state comes back through the fragment manager itself, so I don't need to re-hide anything. The navigation listener below stays as it is and just needs non-null fields.

A test should set up MainActivity through a Robolectric controller, call recreate(), and then switch to the personal tab on the recreated instance. It should check that exactly one SearchFragment exists in the fragment manager and that search_swipe_layout is not shown. That pins down both the duplication and the stale visible tab.